The spot account page should show the user's savings merged into their holdings for each currency, with the largest value first. Today the client has no way to learn which currencies savings are offered in, whether automatic savings is switched on, or how much a user holds in savings per currency. Without that data the spot view leaves out part of the user's assets.

The Retrofit-backed implementation of IHbgApi currently wraps calls such as getAccountAvailable: it takes the service Observable, composes it with HbgRetrofit.unwrapResponse(), and returns a RetrofitRequest. The interface and HbgService are gaining three savings endpoints: user assets by currency, the offered currencies, and the switch state. So this class has to implement getYbbUserAssetInfo(currency), getYbbCurrencies() and getYbbSwitch(), or it will not compile. I follow the existing one-line pattern and do not add any mapping or caching here. Unwrapping stays in one place, and callers receive plain YbbUserAssetInfoData, List<String> and Boolean values.

The currency parameter passes straight through as the query value. The interface documents an empty value as meaning all currencies, so I must not replace empty with null or trim it here. The generic types must match HbgService exactly, including the List<String> wrapper. Tests should check that each method hits the right path, that the currency query reaches the service unchanged (including an empty string), and that a non-success response code fails through unwrapResponse in the same way as the other calls.